On the day screen, two things go wrong when editing a consumed food's portion. First, entering 0 as the number of servings is accepted, although only 1 to 10 servings make sense. It should be treated like a count above 10: show the usual notice and count it as one serving. Second, on a device whose locale uses a comma as the decimal separator, rescaling a drink by millilitres stores calories such as "125,0". Rescaling the same row again then fails. Rescaled calories should be stored so they can be edited again in every locale.

In the servings dialog, the code takes the text from NumeroProductos. An empty entry becomes "1". A value that Integer.parseInt reads as greater than 10 shows the toast "Agreage de  1 a  10 porciones." and becomes "1". Anything else passes through, and that includes 0. The input type only allows digits, so 0 is the one out-of-range value that still gets through, and it would turn the row into zero servings. The existing branch already does the right thing for a bad count, so I'll widen its condition to also catch a count equal to 0. "00" parses to 0 as well, so it is covered too. The empty case keeps its silent default of one.

The second problem is in the two dialogs that build DecimalFormat("0.0") and then read the current calories with Double.parseDouble(getCalorias()). In the millilitre branch, the rescaled calories are written back through decimalesQ.format. DecimalFormat takes its symbols from the default locale, and the existing comment already admits the separator can be a comma. Under es-ES the stored value becomes "125,0". The next time the dialog opens, Double.parseDouble on that string throws, so a second rescale breaks.

I could fix this on the reading side and parse with a locale-aware NumberFormat. But the value is stored as a plain string that other code probably also reads with Double.parseDouble, and the other nutrients are stored through String.valueOf, which always uses a dot. Keeping every stored number in one dot-based form is simpler. So I'll give each decimalesQ explicit DecimalFormatSymbols for Locale.US. The pattern "0.0" and the one-decimal rounding stay as they are; only the separator changes. I'll also rewrite the comment at the write site so it says the dot is used in every locale, instead of warning about the comma. The second dialog builds the same formatter. It is probably the grams path, and I'll change it the same way so both stay consistent.

The food-list screen has the same formatter pattern in its own portion dialogs. It needs the same locale fix, or rows rescaled there would carry a comma into this screen.

The tests should pin down both behaviours. Entering "0" on a row should leave it at one serving, with its original calories (160 for the Chicha row), and a following "2" should double the calories to 320. Under Locale es-ES, rescaling a millilitre row to 300 and then to 150 should not throw. The row should end up showing "125.0" with a dot.